The session factories, ContextStringFactory among them, are written against opaque interfaces named b_2 and a_2 and a helper d_2.c. That makes them hard to read and test. They should use the standard DI factory, provider and null-check types, and behave exactly as before.

Today ContextStringFactory implements b_2 and keeps an a_2 provider. On every get it asks that provider for a Context and resolves the name again, with no caching. provideString passes the result of ContextHelper.resolveName through d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. These types and names are unclear. A test that wants to hand in a lambda provider or check the null message has nothing readable to target. Judging by the message, d_2.c is probably a not-null check, so Preconditions.checkNotNull is the right replacement, and b_2 and a_2 map to Factory and javax.inject.Provider.

I keep the behaviour identical: the same constructor and create signatures with only the types swapped, the same message, and still no caching. ServiceInfoFactory and TerminalSessionFactory need the same swap, including the Provider extra parameter of provideTerminalSession. A Robolectric test should check that get returns the app_name string. It should also check that each get re-resolves its providers and builds a new instance, and that the extra provider is never resolved.